Stock label entries parsed from the paged labels response have no position or ordering value. Each label built from a stock code string should carry one, defaulting to zero when parsed, so that later code can order or track entries reliably.

In LabelsSuccessCallback, each stock code string is split into parts and a label object is built from exchType, the upper-cased symbol, nseCode and bseCode. There are two branches: one for the shorter form, and one for when stockCodes.size is greater than 3, where index 3 holds a single code. Any other shape yields null. The label type now needs an index field, probably defined in another file. Because that field likely has no default value, both construction sites have to pass it explicitly, or the code will not compile.

At parse time nothing in the response gives a meaningful position, so I set index = 0 in both branches. I will not derive it from the loop position here, because whatever assigns real ordering probably happens later, in the view model or adapter. That code still needs checking. A test should confirm that both code shapes produce a label with index 0 and that the other fields are unchanged.